The message inbox under 我的 → 消息通知 should reliably list the server's messages and the app's welcome message. It should let the user open a message, which marks it read on the server, and long-press to delete one. The list's item content is currently built through an internal Compose runtime call, which is fragile, and nothing tests this screen.

In `ProfileSettingsLambda`, the messages branch builds its `items` call with `IndexedItemMapper` for keys and `IndexedListAccessor` for content types. The item content, though, comes from `composableLambdaInstance(802480018, true, ListItemLambda(...))`, force-cast to `@Composable LazyItemScope.(Int) -> Unit`. That leans on an internal runtime API, a hard-coded group key and an unchecked cast. Any of these can break when Compose changes or under a test runtime. The unclear numeric key has no meaning I can maintain.

I'll replace it with an ordinary lambda passed as `itemContent`, `{ index -> ListItemLambda(messages, callback, itemAction, 2)(this, index) }`. The compiler infers it as composable from the parameter type and handles the grouping itself. This also drops the `LazyItemScope`, `Composable` and runtime-internal imports. Key and content type stay as they are. I still need to check that `ListItemLambda`'s invoke takes the scope and index the way I'm calling it. A Robolectric test should pin the behaviour end to end. After login the 消息通知（…） entry appears with the server message and 欢迎加入 listed. Tapping 复习提醒 shows its body and marks it read on the server. Long-press → 删除 removes 欢迎加入 from both the server and the screen.